Many instrumented tests each repeat the same lookup of the navigation host: find the fragment with R.id.nav_host_fragment in the activity's support fragment manager and cast it to NavHostFragment. The lookup should live in one shared test helper, so that a change to how the host is found only has to be made in one place.

Right now SearchPagerFragmentTest defines its host getter as activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment. The same expression appears in SupportFragmentTest, WebFragmentTest, ProfileFragmentTest, the detailed tests, AuthSteps.nav, the messaging service test and others. Each copy has to import NavHostFragment. If the host id or the container layout ever changes, every copy needs the same edit, and the casts fail on their own one by one. AppHost already gives the tests their activity through AppHost.launch(), so it is the natural place for a navHost(activity) function that returns the NavHostFragment. I prefer that to a base-class property on AppTest, because AuthSteps is an object, not a test class, and it needs the same lookup.

Each test's host getter becomes AppHost.navHost(activity), and the NavHostFragment import goes. The getter stays a property getter, so every use still does a fresh lookup, as it does today. In this file, the bookPage() traversal through childFragmentManager.primaryNavigationFragment keeps working unchanged. The other call sites need the same swap, and any file with the R import should be checked in case the import is now unused. The existing tests exercise the helper, so passing navigation tests are enough to confirm it returns the same host.